The authorization model's load routine opens the saved model file, or the template file if no saved file exists, and never closes it. Every load leaks a file handle. The file should be closed after reading, even when reading fails, so that handles do not pile up over time.

Today `load()` checks whether `MODEL_FILE_NAME` exists. It then passes a freshly built `FileReader` for that file, or for `TEMPLATE_FILE_NAME`, straight into `this.load(...)`. Nothing keeps a reference to the reader, so nothing can close it. An `IOException` during parsing only logs a warning and leaves the stream open. To fix it I keep the reader in a local declared outside the try, pick the file as before, call `load(reader)` once, and close the reader in a `finally` block. The null check covers the case where opening the file throws. A failure in `close()` gets its own warning instead of hiding the original exception. The existence check and the choice of file stay as they are.

The basic model's constructor has the same pattern: it passes `getDefaultReader()` into another constructor. I am changing it to load from the reader directly and close it in a `finally`. A test should check that the reader is closed both after a normal load and after a load that throws.